In the Bluetooth class, both SendData overloads keep the count of bytes written in a local with an unclear, misspelled-looking name (`wats`). Other parts of the printing code have similar names. The locals should read clearly so the send path is easier to follow and maintain. Behaviour and return values must stay exactly the same.

Both SendData methods, the byte-array one and the string-with-charset one, start a local at -1. Each sets it to cmdBytes.length only after write and flush succeed, and returns it. On failure the byte-array version also calls close() before returning -1, and the string version only prints the error. The local is called `wats`, which tells a reader nothing. Callers such as the connect probe in PrinterW10 depend on this -1-versus-length contract. I'm renaming the local to `written` in both overloads and leaving the logic alone. I'm not adding comments or changing the Chinese inline note, which already says the value is the number of bytes actually written.

This is part of a wider naming cleanup that also renames the PrinterW10 probe variables, the semaphore and callback locals in the sync print path, `isConneted`, and `caculatTotal`. Since these are locals, parameters and private members, no caller signature changes. I only need to make sure every reference inside each method is renamed, because a missed one would not compile. No new test is needed. Existing behaviour should hold: -1 when outStream is null, the byte array is null, or a write throws, otherwise the byte count.